The invoice printing screen opens several database cursors and never closes them. These are the printer lookup, the order lines and each order's detail rows. The open handles pile up and may leak or trigger cursor warnings, especially when many orders are printed. Every cursor should be released once its rows have been read.

The activity queries the printer record and copies its name and address into printerName and printerAddress, but it leaves that cursor open. The print routine then walks the lineas cursor to collect order ids into ordenes. For each order it opens a new detalle cursor from INV_DB_A.imprimeDetallesOrden and appends the result of lineaTicket for every row. None of these cursors is ever closed, so the number of unreleased handles grows with the number of orders. I want each close placed right after its last read. That means the printer cursor after its fields are copied, lineas after the order ids are gathered, and each detalle inside the loop once its rows are appended.

I prefer this over holding cursors until onDestroy, because nothing reads them afterwards. The printer cursor sits after an if block, and lineas sits after the do/while, so both close whether or not they found rows. A try/finally would be more robust if building the ticket throws. I am keeping the simple placement for now but it is worth a later look. A test should print several orders and confirm every cursor reports closed afterwards.